The error renderable is hard to read and maintain because its parameters and locals carry meaningless names: the defaults constructor takes str, str2 and i, and the render body is full of modifierB, dataData, aVar, dataComposer, strE, j and jI. Its javadoc even describes the mask bits in terms of those names. Anyone changing how the error row looks has to trace every variable back to its source. The names should say what each value is, with the javadoc agreeing, and behaviour must stay exactly the same. The same cleanup is wanted in the related image and list renderables.

RenderableError has a defaults constructor that takes a title, an optional reason, a background color, a mask and a marker. Bit 2 of the mask turns the reason into null, and bit 4 swaps the color for ColorValues.errorBackground. The render method builds a full-size modifier with the background color resolved through colorResource. It sets up a row measure policy with children spaced 4 apart and centered vertically, then creates or reuses the layout node and pushes the measure policy, the composition locals, the composite key hash and the modifier into it. After that it draws the error icon 32 wide, the title in white with the bodyMedium style, and the reason with the same styling when it is not null.

None of this is wrong. The trouble is the naming. The constructor calls its parameters str, str2 and i, so the javadoc has to explain the mask in those terms. The locals (modifierB, dataMap, dataData, aVar, factoryData, dataComposer, dataFunc, strE, j, jI, textStyle2) say nothing about their role. I want each name to state its purpose: title, reason and backgroundColor on the constructor, then backgroundModifier, localMap, materializedModifier, nodeCompanion, nodeFactory, updater, setKeyHash, titleColor, reasonColor and reasonStyle in the body.

I am keeping this to renaming only, with no restructuring. The node-setup block could be pulled into a helper, since the same sequence appears in the failed-to-load-image composable. That would change the group structure and the call shape, though, and this pass should carry no behaviour risk. So I only line up the vocabulary. The failed-image composable is being renamed in the same style (nodeCompanion, nodeFactory, updater), which keeps the two blocks easy to compare. I am also dropping the strE local and passing this.title straight to Text. It was a plain read of a final field used once, so inlining it changes no evaluation order that matters.

The things that must not move are every literal: the replace-group key 1551732596, the $changed values 384, 432 and 54, the default bitmasks 65018 and 8, the 4f spacing, the 32f icon width and the mask bit tests. I will keep each call's argument order exactly as it is. The reason branch still checks this.reason against null before drawing. The title color and the reason color both still come from ComposeBridge.getWhite(), and both styles still come from getBodyMedium on the same theme key. The javadoc has to be rewritten to use the new parameter names. It should keep saying that title is always used and marker is ignored.

The wider sweep touches other files in the same way. BaseRenderable gets uri, cacheKey, transformations and contentScale in its defaults constructor and its doc. Its hashCode gets clearer locals, with the formula unchanged. Its remembered-state locals are renamed. ListComposableKt gets arrangement, listChanged and remembered, and a comment that referred to k(list) now names changedInstance(list). Anything that reaches these constructors by position is unaffected. It would still be worth checking that nothing relies on the old parameter names through reflection or documentation.

For tests, I would pin down the mask semantics of the RenderableError defaults constructor. With mask 0 the reason and color given are kept. Bit 2 yields a null reason. Bit 4 yields ColorValues.errorBackground. Both bits together apply both defaults. A composition test should confirm that the title always appears, and that the reason text appears only when it is non-null. For BaseRenderable, the existing hashCode expectation of 29823 for unit field hashes and a null cacheKey should still hold.